The Facebook native ad renderer fills its title, body, call-to-action and advertiser-name views through a shared helper class whose package and method names are meaningless. Callers should instead use a readable, descriptively named shared utility, so the binding code is understandable and maintainable.

FbNativeAdRenderer's bind step first calls nativeAd.unregisterView(). It then passes holder.title, holder.body, holder.callToAction and holder.advertiserName, each with the matching NativeAd getter, to a_2.c from e.f.a.c.d.l.q. Nothing at the call site says what c does. The shared helper class is moving to app.support under the name CommonUtils, with its methods given descriptive names. Because of that, this renderer's import and its four calls have to follow. I'll name the text-setting method setTextIfPresent, since the call sites suggest it sets text on a possibly absent view. I still need to check that the renamed method keeps its exact signature and behaviour, so the renderer keeps working the same way.

This is a pure rename with no logic change. Every other user of a_2 has to move in the same step, or the build breaks. That includes the Facebook request and loader classes, AdConfigLoader, NativeAdRenderView, and the comment that points at a_2.F. It also includes any file I haven't touched yet, which probably still needs a project-wide search. A binding test should confirm that all four fields still receive the headline, body, call-to-action and advertiser name, and it should include a case where a holder view is null or a value is empty.